When a CUSTOM_DEFAULT crate has a display-navigation section that names only a previous key, such as previous: b pointing at a display item, the preview breaks. No next-page arrow appears on a crate with more rewards than fit on one page, and the item named for previous is swapped for a plain arrow. The preview should supply a next button and keep the configured previous item.

In the navigation branch of CustomDefaultRewardDisplayer, one builder, saveableItemBuilder, starts as a bare ARROW and is misused. When the next key is present, config is loaded into it, but a fresh named arrow is stored under currentKey, so the loaded settings are lost. When the next key is missing, a free id gets an arrow and is written back to the section, but currentKey is never set. The next button probably depends on currentKey, which would explain why it vanishes. When the previous key is present, its config is loaded into the next builder, and a fresh arrow then replaces whatever was under emptyKey. That is why the NETHER_STAR item becomes an arrow.

I want each builder to load its own config. The next builder should start from the named arrow, load its config, and be stored as it is. The missing-key path should set currentKey to the new id. For the previous key, I store the named arrow first and then load the config into that entry, so configured values win over the defaults. The test should build a crate with 50 rewards and only previous: b. It should check for an ARROW at slot 53, click it, and expect NETHER_STAR at slot 9 on the next page.